The password screens in SetPassWordActivity toggle visibility by assigning raw integers to the EditText input type, 129 to hide and 1 to show. Nobody reading the code can tell what those numbers mean without looking them up, and that makes the toggle easy to break. The request handling in the same class also stores an Observable in a variable called apiService, which misleads readers about what it holds. The behaviour should stay exactly as it is, with the code saying what it means, as part of a wider cleanup of unclear names across the app.

Today both toggle handlers flip a boolean and swap the eye icon. They then set et_password or et_password_agagin to 129 when hiding and to 1 when showing, and move the cursor to the end of the text. The value 1 is InputType.TYPE_CLASS_TEXT. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x80. I'll import android.text.InputType and use those named flags, joined with Kotlin's `or`. That gives the same integers, so the masking behaviour doesn't change. I considered other approaches, such as swapping a TransformationMethod or using the visible-password variation. I'm not taking them: they could change how the keyboard or the text behaves, and this is meant to be a readability change only. The setSelection call after each switch stays where it is, because changing the input type resets the cursor.

In getUserDetail, the value returned by ApiUtil.getApiService(activity).getUserDetail(userId) is the request Observable handed to HttpManager.doHttpRequest, not a service. I'll rename it to observable. The same pattern is being renamed in other activities, such as SetDistrictActivity and RegisterActivity, so the naming matches across screens. This is a local rename with no effect on the listener or on goNextPage.

Both EditTexts need the same treatment so the two fields stay symmetric. The initial input type in the layout probably still uses the XML password attribute; I'll check it matches what the first toggle expects. A test should pin down that the first tap on either eye icon shows plain text with type TYPE_CLASS_TEXT. A second tap should bring back a masked field whose type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with the cursor at the end of the existing text. The test should also confirm that fetching user details still routes to the next page when a UserEntity comes back.